When the screen-choice popup is created, the host window dims to half opacity right away, even before the popup appears. If the popup is built but not shown, the screen stays dimmed. The dimming should happen only while the popup is actually on screen.

Right now `initView()` calls `setWindowBg(0.5f)` while the `ScreenChoicePopup` is being constructed, and `dismiss()` sets it back to 1. That ties the dim to the popup's lifetime, not to its visibility. A caller that builds the popup ahead of time, or builds it and then decides not to show it, leaves the activity at half opacity with nothing on screen that could dismiss it. A popup that is dismissed and then shown again through `showBottom` also reappears without the dim, because it was applied only once.

The fix is to move the `setWindowBg(0.5f)` call to the start of `showBottom(View)`, just before `setAnimationStyle` and `showAtLocation`. That way every show dims the window and every dismiss restores it. I keep the sizing and outside-touch setup in `initView()` as it is. If other entry points show this popup besides `showBottom`, they would need the same call, so I'll check the callers. A test should confirm that constructing the popup leaves window alpha at 1, that `showBottom` sets it to 0.5, and that `dismiss` brings it back to 1 across repeated show and dismiss cycles.